On the fast navigation screen, tapping the empty company slot opens the editor. But when a company address is saved there and the user comes back, the slot still behaves as empty. Another tap sends them back to the editor instead of starting a route. Once a company (or home) address has been saved, returning to the screen should make that slot open a route to the saved place, just as a slot that was filled at launch does.

At present the screen probably reads the saved home and company addresses from SettingsStore only once, when it is created, and decides then whether each slot opens a route or the EditCollectionActivity editor. The editor is a separate activity that writes to SettingsStore. When the user comes back, the navigation activity is only resumed, not recreated, so its slots keep the state from launch. The fix is to refresh the slots each time the activity resumes. I am not going to switch to starting the editor for a result, because the editor persists through SettingsStore anyway. Re-reading the store on return also covers any other path that changes those addresses. I still need to check that the refresh rebinds the click listeners, not just the labels, and that it does not duplicate the favourite-place rows or recentre the map on every resume.

For the test, I'll keep the ActivityController from setup instead of calling get() on it straight away, so I can pause and resume the screen. Before that step, the test confirms that collection_two_text opens the editor with locationKey. Then it writes a company AddressBean for 北京站 through setCompanyAddressJson, calls pause().resume(), and asserts that the same slot now opens a route whose destination is "北京站".